Three rough edges in the circle screens need fixing. First, on an author's page of notes, if I like a note that I already liked from the post itself, the server refuses, and the notes list should stay on screen. Second, when I pull the circle list to refresh and the next page comes back empty, load-more should stop instead of staying stuck in a loading state. Third, if I save a post's image and leave the screen during the short wait before the capture, the app must not try to draw the closed screen. Each case should get a test.

The circle tests already drive the main screen through `circleTab`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to click around. It is not enough to model a user leaving, because without the controller I cannot pause, stop and destroy the screen. So `circleTab` should keep its `ActivityController<MainActivity>` in a static field that a test can close later. The existing callers still get the activity back as before.

For the author's page, the current test stops after checking the intent to `UserInfoActivity` with userid 20001. I want to launch that intent and find note 3109 in its `recyclerView`. Then I like the note from the post detail's bar (`ll_parise`) and try to like it again from the author's list (`llParise`). The second like is the one the server refuses. The test should pin down that the notes `RecyclerView` is still `VISIBLE`. My guess is that the like-failure path on that page currently runs the same handling as a failed load and hides or empties the list. The handler in `UserInfoActivity` still needs a look. A refused like should only undo the like state and perhaps show a message. It should not touch how the list is shown.

For load-more, I trigger `autoRefresh()` on the fragment's `BasePullRefreshLayout` and run main-looper tasks one at a time, bounded at 1000, until the adapter holds 10 items. At that point page 1 is in. Before page 2 can be served, I mark every remaining type-0 article that is not on screen as disliked by `MY_ID`. That way the backend stub returns an empty second page, and I restore the store afterwards so other tests are not affected. The assertions are that the data is still 10 items and `adapter.isLoading()` is false. The list fragment's paging code probably treats an empty page as neither loaded nor ended, which leaves the spinner running. It needs to call the adapter's load-more-end when a page comes back empty. Stepping with `runOneTask` rather than `idle` matters here, because idling would run both pages before I could change the store.

For the image save, the capture deliberately waits about a second before drawing `CircleFriendFragment`'s share layout. I click `tv_save_img` on post 3202. Then I poll up to 100 times, sleeping 100 ms and idling the main looper each time, until the bitmap behind `iv_goods_img` differs from the one shown before. That tells me the image for the capture is in place. I then destroy the main screen through the stored controller and idle. Nothing should be drawn, and nothing should crash once the fragment's view is gone. On the production side there are two options. One is to cancel the pending capture when the view is destroyed. The other is to check `isAdded()` and a live view when it fires. Cancelling is cleaner if the delay goes through a handler that the fragment owns. A check at fire time also covers async image callbacks that cannot be cancelled, so I probably need the check at least.

The edge cases follow from this. The test must not leave `disliked` entries in the store. The loops are bounded so a regression fails an assertion rather than hanging. The destroy test relies on `mainScreen` being the screen from the most recent `circleTab` call. The test needs `Bitmap`, `BasePullRefreshLayout` and `ActivityController` imported, and the save test method must allow `InterruptedException` because of the sleeps.